Every Robolectric screen test in the app repeats the same boilerplate. Each one keeps a StubServer field, starts it in an @Before via Screens.startServer(), closes it in an @After, and passes that server into Screens.sent(server, path) on every assertion. A test that forgets the close, or adds its own tearDown and drops it, leaks the server. The server's lifecycle should belong to the shared test support, so a test only declares that it needs one. It should then set responses and read back recorded requests without handling startup or shutdown itself.

Right now this workflow test class holds a private StubServer. Its setUp assigns it from Screens.startServer(), and its tearDown first calls Screens.idleFor(300) and then server.close(). The chooseNextBranch and evaluate tests prime responses with server.setResponseJson, and the tests check outgoing calls through the static Screens.sent(server, path). The work report, workflow step and task screen tests follow the same shape. So the start/close pairing and the server plumbing are copied across many files, and each copy can drift.

The root of it is that Screens is a bag of static helpers and nothing owns the server's lifetime. The cleanest home for that lifetime is a JUnit rule. Screens can become a rule: an instance that starts its server before each test, exposes it as a public server field, and closes it afterward whether the test passes or fails. Each test class then just declares @Rule public final Screens screens = new Screens(). I prefer this to an abstract base class. The test classes already carry their own runner annotation and helpers, and a rule composes without forcing an inheritance chain. A separate StubServerRule class would also work, but putting it on Screens keeps one entry point. Code that still wants the static helpers (routeFrom, next, open, shows, idleFor) can call them unchanged.

Once Screens holds the server, the two-argument sent(server, path) becomes an instance method sent(path) that uses its own server. Every call site here switches to screens.sent(...). Priming still needs the StubServer API, so those lines become screens.server.setResponseJson(...). The RecordedRequest import stays, because tests still read params from it. The StubServer import, the Before import and the private field go. Here, as in the workflow step and task screen tests, the @After stays but only keeps Screens.idleFor(300). The work report test had no idling, so its @After and the After import disappear entirely.

Ordering matters in the classes that keep an @After. JUnit runs the rule's before step ahead of @Before methods, and runs the rule's after step once @After methods finish. So the idle in tearDown still happens while the server is up, and background requests in flight can complete before the rule closes it. That matches the old order of idle then close. I should confirm the rule closes the server even when the test throws, which a rule built on ExternalResource or a try/finally gives. I also need to check whether any other test still calls Screens.startServer() or the static sent overload. Either every caller moves over, or I keep the old static forms around briefly.

The other screen test classes need the same edit, and the imports get reordered so the testsupport import sits beside the rest. Beyond the files I'm touching, I still need to look at whether other tests use Screens purely statically. Those shouldn't accidentally start a server, and constructing a Screens instance should itself be cheap, with the server started only when the rule applies.

As for verification, the existing assertions already pin the behaviour. Each test checks specific params: flowCaseId 7, conditionNodeId 3, moduleId 3, subjectId 9, buttonId 4, flowEventLogId 15. The chooseNextBranch and evaluate tests also depend on primed responses reaching the list views. If these pass unchanged, the rule is starting the server before activities launch and recording requests correctly. Running the classes back to back would show the per-test close works, since a second start failing on a busy port would surface a leak.